When a bundle's DATABASE element holds a DBVER block for a version other than the requested one, items that follow that block directly under DATABASE are lost. Such items belong to the database as a whole and should load for every version, including those after a non-matching DBVER.

In DBBundleParser, startElement sets dbVersion when it meets a DBVER element, but endElement clears dbVersion only when the closing element is named VERSION. The bundle never closes a VERSION element, so after a DBVER block ends, dbVersion keeps the last version seen. The parser probably uses that stale value to decide whether an item applies. Then an item placed after a DBVER for version 1, when version 2 is asked for, is treated as belonging to version 1 and dropped. The fix is to clear dbVersion on the end of DBVER, the element that set it, so that set and clear match. Adding a separate VERSION element to bundles would be the wrong way round.

The test builds a bundle for H2. ABS sits inside DBVER name='1' and SQRT comes after it, directly under DATABASE. It parses with a DBVersion for version 2 and asserts that SQRT is in the database cache. Items inside a matching DBVER should still load as before, but that still needs a check.